In the package search screen, the local variable that holds the packages whose description matches the keyword is called `listUniq`. That name suggests de-duplication, which the code does not do, and it misleads readers. The name should state what the list really holds, and behaviour should stay unchanged.

When `searchKeyword` is not empty, the filtering branch goes through every `SearchPackageResponse` in `packages`. It keeps each one for which `dateUtils.contains(searchKeyword, getDescT())` is true and passes the resulting list to a new `PackageAdapter`. Nothing in that loop removes duplicates; it only filters by keyword. The name `listUniq` therefore describes something the list is not, and a reader could wrongly assume uniqueness. I'm renaming it to `matches`, which says exactly what it holds.

The variable is local to that else branch, so the rename touches only its declaration, the `add` call and the adapter constructor. No other code can refer to it. The empty-keyword path, the `notifyDataSetChanged` call and `setAdapter` stay as they are. I'm not adding actual de-duplication, because that would change behaviour and isn't what's wanted. Since behaviour is identical, any existing test of the filter should pass unchanged; a compile check is enough.